The tip dialogs in the base fragment close after a delay typed in as a literal in three places, so it can drift from the activity-side tips. Fragment and activity tips should stay on screen for the same time, with one place to adjust it.

Today each of the three tip-showing methods in BaseFragment builds a QMUI tip dialog with the given word, shows it, and posts dismissTip() on the view after 1000L. The literal is repeated, and the activity tips probably use their own value, so the fragment and activity can drift apart. Rather than add a separate constant here, I'll point all three calls at BaseActivity.TIP_DURATION. That keeps one source of truth, and fragments already lean on the activity layer. I still need to check that this constant exists on BaseActivity, is accessible, and is a long in milliseconds, since postDelayed reads it that way.

The dismissal path stays the same: the same view, the same dismissTip(). Only the delay value changes. The nearby PrivacyActivity call sites are moving from raw 0 and 1 to named constants in the same spirit, but they don't affect this file. A test should check that a fragment tip is dismissed after BaseActivity.TIP_DURATION, the same as an activity tip.